Across the registration forms, including this group form, every call to the shared message dialog helper passes a bare integer to pick the kind of dialog. A 4 means a confirmation question and a 1 means an error. Nobody reading a form can tell what a given number does without opening the helper, and a wrong digit would still compile. Callers should name the dialog kind with readable names from the helper itself. Every dialog must keep its current appearance and behaviour, and the return-value checks must still work.

In this form, `Funcoes.mensagem` is called in several places, and each call passes a numeric third argument that sets the dialog type. `cancelar`, `excluir` and `fechar` pass 4 and compare the result to 0 to decide whether the user agreed. Before the deletion can go ahead, the user must confirm it, and closing while the status is not 1 asks first because the input would be lost. The remaining calls pass 1. These are in the `SQLException` handling that follows `fechar`, in the duplicate-code check in validation, in the handler for a database error during that check, and in the empty-code and empty-description checks. In the other forms, 5 and 2 appear as well.

The problem is readability and fragility, not a behaviour bug. The numbers only make sense alongside the helper's implementation, and nothing stops a caller from passing an out-of-range or mismatched value. I want the helper to expose named values for each kind it supports, so call sites read as intent. Judging by the call sites, the kinds are a question, an error, an information notice and a warning. I considered switching the parameter to an enum. That would give stronger type checking, but it would change the helper's signature and break every caller at once across all forms, including ones I'm not editing right now. Plain `int` constants on `Funcoes`, named `MENSAGEM_PERGUNTA`, `MENSAGEM_ERRO`, `MENSAGEM_INFORMACAO` and `MENSAGEM_AVISO`, keep the signature as it is. They let me convert callers file by file, and any untouched caller still compiles.

The key requirement is that each constant holds exactly the integer it replaces: question 4, error 1, information 5, warning 2. If one were off, a confirmation could turn into a dialog that returns something other than 0 on acceptance. The delete or the discard would then silently never happen, or an error would show with the wrong icon and buttons. When I add the constants to `Funcoes` I need to check them against the switch or mapping inside `mensagem`, not just against the call sites.

I am deliberately keeping everything else as it is. The return value is still compared to 0 in this form, while the interface form compares it to `JOptionPane.OK_OPTION`. Unifying those is a separate concern, and mixing it in would make this substitution harder to review. The message texts, the order of `setStatus(1)` and `controlaCampos()` before the delete, and the `ErrorLogger.mostraMensagem` calls also stay untouched. This should be a mechanical replacement of literal to constant and nothing more.

Other forms change alongside this one in the same way: `UnidadeSaude`, `Interface`, `TermoConsentimento` and more. I should search the project for remaining `Funcoes.mensagem` calls that still pass a literal. That way none is missed where the rest of the form was converted, and any odd value outside the four known ones gets examined rather than guessed at.

For verification, a small test should pin each constant to its expected integer, so a later edit to the helper can't drift the values. Beyond that, the project must compile. A quick manual pass over cancel, delete and close on this form should confirm the question dialog still appears and that accepting it still proceeds. A validation run with an empty code should still show the error dialog and return focus to `txtCodigo`.